On the automotive enter-code screen, backspace cannot get past a full group of the activation code. After typing five characters the field shows "ABCDE-", and pressing backspace brings the dash straight back, so the user cannot correct the group. Backspace should remove the dash, then keep deleting characters.

The text watcher in AutomotiveEnterCodeFragment strips the input, chunks it into groups of five, joins them with "-", upper-cases it, and appends a trailing dash whenever the formatted length is 5, 11 or 17. Backspace on "ABCDE-" deletes the dash and leaves "ABCDE", which has length 5. The watcher then adds the dash again, so the field never changes. The length check can't tell a key that completes a group from a key that removes the dash after it.

The smallest fix is to append the dash only when the edit is not a deletion. I'll guard the existing condition with an isDeletion flag and adjust the comment. I still need to check how isDeletion gets set from the before/after text in the watcher. Changing the group lengths or tracking the cursor would be more work and would not fix the cause.

The Robolectric test types "abcde" at the cursor and expects "ABCDE-". It then deletes the character before the cursor twice and expects "ABCD". That shows the first backspace removes the dash, the second removes the E, and the dash does not come back.